The victory and preset screens call weight helpers on LoadUnitPrefs by names the class doesn't offer: formatLoad, formatNumber, convert and unitLabel. Those screens can't build until the names exist. They should format, convert and label loads exactly as the class already does.

LoadUnitPrefs already holds the behaviour these screens need. formatBodyweightDefault formats a load value. convertToUnit converts a number into a named unit. getLoadUnitName gives the global unit's name, and the existing comment says a null name always resolves to the global unit. The callers (KeyEventUtils, DispatchingFunction) just use other names. The gap is naming, not logic, so I add thin static forwarders instead of copying bodies or renaming the originals. Renaming could break current callers, and a copied body could drift from the real formatter.

formatLoad and formatNumber both pass (int, Double, String, boolean) straight to formatBodyweightDefault. Its masked call form (2 meaning bl false) should behave the same through the forwarders. convert passes to convertToUnit, and unitLabel returns getLoadUnitName() unchanged. Other files get similar forwarders under the names their callers use. A test should check that each forwarder returns exactly what its target returns for the same arguments, including a null Double and a null unit string.